Several screens pass state to each other through RxCachePool using bare, meaningless string keys, such as the easy-pay flag and the white-list button flag. Each writer and reader repeats the same literal, so a single typo silently breaks a handoff and nobody can tell what a key is for. I want these keys named and shared in one place.

Today WorkbenchFragment writes the easy-pay permission on every load under one opaque string, and RentSettingActivity reads that same string to decide whether the one-pay discount switch is usable. The white-list flag is set before the agreement page opens and read in H5WebViewActivity. Fixed-rent, specification, stock and custom-rent keys follow the same pattern across other screens. Nothing but identical copies of a random-looking literal ties each writer to its reader. I will collect them as named constants in a CacheCodes class under the constants package and import it wherever a key is used. A per-file constant would not fix the duplication. An enum would force changes to RxCachePool's signatures.

Each constant must keep exactly the old string value, because cached entries may outlive an upgrade, and a changed value would read as absent. For now behaviour stays identical. The call in H5WebViewActivity that passes false to getBoolean reads the flag but does not reset it, so it needs its own look. Comments that quote a raw key should name the constant instead. A test should check each constant against its former literal and confirm every writer and reader pair uses the same constant.